The TCP reader misbehaves in several ways. When the server closes the stream, the reader thread spins instead of recovering. The green-LED "receiving" monitor can be started twice, or stop at the wrong moment, when voice packets and the watchdog race. SOS chat messages get their length set on the wrong object, or on a null one. Message lengths above 127 are misread. The buffer-splitting loop also seems to stop too early on some packets. The reader should reconnect on end of stream, keep exactly one LED watchdog, and parse these packets correctly.

When the socket hits end of stream, the read loop only checks `isRunning` and calls `Thread.sleep(10)`. Nothing in that branch sets up the stream again, so the thread keeps reading a dead stream every 10 ms and never recovers. I want that branch to log the condition, call `TcpWrapper.reconnectSocket(mContext)`, and break out of the loop. I'm not adding retry logic here. Reconnection belongs to `TcpWrapper`, and I still need to check that `reconnectSocket` starts a fresh reader or otherwise brings this one back. Otherwise breaking out ends reading for good.

The green-LED watchdog has a check-then-act race. The decode path tests `isOpenGreenThread` and then sets it, while the watchdog thread clears it together with `ischeckRecRunning` when no media has arrived for more than 400 ms. Neither flag is volatile, so each thread can see stale values, and the two steps are not atomic. A second watchdog can start, or the running one can exit just as a new packet arrives. I'll make both flags volatile and guard both sides with `synchronized (TcpReader.this)`. That covers the test-and-start in both packet branches and the watchdog's timeout check that clears the flags. I'll also set `ischeckRecRunning = true` when starting the thread. The watchdog clears it on exit, and its loop probably runs on that flag, so a restarted watchdog would exit at once unless the flag is set again. I considered an AtomicBoolean with compareAndSet, but the timeout test reads `last_recmedia_tm` and then clears two flags plus sends the broadcast. That is easier to keep consistent under one monitor. The watchdog will take the lock only after its sleep, so it will never sleep while holding it.

In the two SOS text cases, `cm.setMsglength(...)` runs before `cm = new ChatMessage()`. The length lands on whatever object `cm` held before, or throws if `cm` is still null. The fresh message is then sent out without a length. The fix is to move the call after the constructor.

For message ids 7, 24, 27 and 28, `messageLen` is compared with 8 directly. It is probably read from a single byte, so any length of 128 or more turns negative. The user-name branch and the group/user-id branch are then skipped for valid long packets. Masking with `& 0xFF` gives the unsigned value and keeps the existing bounds, `> 8` in one case and `>= 8` in the other.

In the splitting loop, the break currently happens when `leftLen <= msgLen`. That looks like it stops the loop even when a whole packet is still left in the buffer. I'll change the guard so the loop only stops when fewer than 3 bytes remain, which is probably too few to hold a header. I need to reread the nearby checks to make sure a partial packet still ends the loop some other way, through the check just above it, and isn't parsed past the buffer end.

Tests should cover these cases. End of stream should trigger one reconnect and end the loop, not keep spinning. A burst of voice packets should start only one watchdog, and a packet arriving after a timeout should start a new one that actually runs. The SOS `ChatMessage` should carry the right length. A packet with a length byte of 128 or more should still parse its user name and ids. A buffer holding several packets back to back, the last one ending exactly at the buffer end, should decode all of them.